Timestamps are still built from epoch milliseconds through the old sync-timestamp factory across the codebase, including in the Google Fit activity mapper. Call sites should move to the Timestamp companion's constructors so there is one consistent way to create timestamps, with no change in behaviour.

In the Google Fit mapper, each data point gets two timestamps. One is a start time, taken from the point's millisecond value and then normalised. The other is a modified time set to the current time. Both currently come from Timestamp.SyncTimestampFactory, through fromMillis and now. The rest of the codebase is switching to Timestamp.Companion.ofMillis and Timestamp.Companion.now. I want this mapper to match so that factory usage stays consistent. The semantics must not change. The start time should still be normalised after construction, and the modified time should still be "now".

This is a mechanical rename. I leave the surrounding logic alone: the distance, the sanitized activity id, and the GOOGLE_FIT source. Some callers elsewhere still use SyncTimestampFactory.today, so I do not remove the old factory here. Which of its members can be retired later still needs a look. A test should check that a mapped activity's start time equals the normalised timestamp built from the data point's millis, and that the modified timestamp is close to the current time.